In the feedback flow, when log compression fails, the "日志压缩失败" toast is shown by passing a bare 0 as the duration to ToastUtils.show. That magic number hides what the duration means. The call should state its short-duration intent explicitly so it stays readable and correct.

In FeedbackViewModel, when compressSuccess is false and showResp is true, the coroutine switches to Dispatchers.Main and calls ToastUtils.show(0, "日志压缩失败"), then returns from launch without touching result. The literal 0 is probably meant to be Android's short duration, since Toast.LENGTH_SHORT is 0. But nothing at the call site says so, and a reader has to know that value to see what the first argument does. I'll replace the literal with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

Behaviour should not change, because the constant has the same value. Still, I want to check that ToastUtils.show really reads its first parameter as an Android Toast duration and not as some custom code, or the constant would be misleading. Other ToastUtils.show calls in the project probably use the same literal pattern and are worth a look, but this change stays in this file. There's little to test beyond confirming the short toast still appears when compression fails and showResp is set.